The also-valid-on response mapper no longer compiles against the reworked journey and leg data models. Journey objects now expose journeyId, hash, localDepartAt, localArriveAt and departureStation/arrivalStation in place of the old fields. The time criteria carry arrivalTime and departureTime instead of a single time. The leg-model and live-tracker mappers have renamed entry points. The mapper must be brought in line with these models so alternative trains keep showing the same times, stations, platforms, badges and cancellation status. Where station or leg data is now optional, it should not crash.

Right now the mapper filters the journeys, then builds an AlternativeTrainItem for each one. The filter drops any journey whose time matches the criteria: for ArriveBefore it compares arrivalTime against criteria.time, and for LeaveAfter it compares departureTime. With no criteria, every journey is kept. For each journey it converts the legs to domain legs and maps them to leg models for the badges. It formats the departure and arrival times, looks up the origin station to decide whether the platform text needs the first leg's station name, builds a live-tracker intent object, and works out a cancellation status. All of this reads journey.id, journey.reference, journey.departureTime, journey.arrivalTime, journey.origin and journey.destination. It also calls journeyLegModelMapper.map and liveTrackerIntentObjectMapper.map.

Those names no longer exist. The journey type now names its times localDepartAt and localArriveAt, its id journeyId and its reference hash. Its end stations are departureStation and arrivalStation, and these appear to be nullable. The TimeCriteria subtypes now hold arrivalTime on ArriveBefore and departureTime on LeaveAfter. The two collaborators' methods are now mapLegs and buildIntentObject. The leg extension toJourneyLegDomain moves the same way: it uses legId, localDepartAt, localArriveAt, carrierCode and carrierName. So this is a rename-driven update, and no behaviour is meant to change.

I'm renaming in place instead of adding an adapter that rebuilds the old shape. An adapter would only hide the model change and would need its own upkeep. I keep each comparison and each value's position in the AlternativeTrainItem constructor exactly as it is. journeyId goes where id went, hash where reference went, localDepartAt and localArriveAt where the two times went, and the station names where origin and destination names went.

Nullability is where I have to be careful. With departureStation optional, the station lookup gets departureStation?.code. I still need to check that getStationByCodeUseCase accepts a null code and returns null for it, so the group-station branch falls back to firstLeg.getDisplayPlatform(). The origin and destination names passed to AlternativeTrainItem can now be null, and its parameters must allow that. For the part-cancelled check I use a safe call on journey.legs compared with true, so a missing leg list gives VALID instead of throwing. The earlier journey.legs.map call is still a plain call, and so is legs.first(). If legs really is nullable now, that spot needs a look too. In any case an empty leg list would still throw at first(), as it did before. In toJourneyLegDomain, transport is accessed with safe calls in some places but transport.description is still direct. That needs a look, because the TransportMode first() lookup will throw if the mode is null.

Beyond this file, other callers of the old DTO fields and of the old mapper method names have to move in step. The tracked-journeys use case is already switching to hashId, realDepartureTime and scheduledDepartureTime, origin and destination with stationName, and legId. Any remaining references to TimeCriteria.time elsewhere probably need the same treatment.

Tests should pin down the filter for both criteria: a journey whose localArriveAt equals criteria.arrivalTime is dropped under ArriveBefore, one whose localDepartAt equals criteria.departureTime is dropped under LeaveAfter, and a null criteria keeps everything. They should check that the item carries journeyId and hash in the first two slots, and the formatted local times. The cancellation order matters: a fully cancelled journey reports CANCELLED, never PART_CANCELLED; any realtime-cancelled leg gives PART_CANCELLED; otherwise VALID. Tests should also cover a journey with no departureStation, confirming the platform falls back to the first leg's and the station names come through as null.